After signing in with a one-time code and setting a new password, the stored user profile has no token. Ticket links and other pages that read the token from the profile therefore carry none. The profile saved after this flow should hold the signed-in session's token, as the account does.

In OtpNewPasswordViewModel, once the new password succeeds, I build a UserProfile with only phone and username set to the user, insert it through the user DAO, and post it to userProfile. The uunToken field stays empty. The token probably went into the AccountManager account just before this, through UserAccountManager. Anything reading uunToken from the database therefore gets nothing. ConfirmationOtpBottomSheet is being changed to set uunToken from result.accessToken. Here I'd rather read it from UserAccountManager.getToken(), so the profile matches whatever the account holds. That relies on the account write finishing before this insert, and I still need to check that order.

UserAccountManager is also going to set the "Full access" auth token, and RetrofitClient will send it through an AuthInterceptor. All three places should then agree. The test should pin that the stored profile's getUunToken(), peekAuthToken, and getToken() all match after sign-in.